Every place that prints a randomly picked list item goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Anyone reading these demo and filler classes has to open the helper to learn that it takes a builder, the picked string and a stream, and prints the result. This helper is used across many classes, and the name makes each call site harder to read and review. The helper should carry a descriptive name, and every caller should use it, with the printed output unchanged.

In this class, each method that picks a random item follows the same pattern. It calls `ListUtils.pickRandomItem` on some list and casts the result to String. It builds a `StringBuilder` starting with "Random item from list: ". It then passes the builder, the item and `System.out` to `android.support.v4.media.a_2.A`. Some methods create the builder inline in the argument list and others hold it in a local first, such as `printAndGetItem7`, `hybrid14`, `prefix` or `b23`. Either way the call has the same three arguments.

The problem is readability, not behaviour. `a_2` and `A` tell a reader nothing. The arguments and the printed prefix suggest the helper probably appends the item to the builder and prints it to the stream. I still need to look at the helper body to confirm that before choosing a name. If that holds, `StringBuilderHelper.appendAndPrint` describes what happens at the call site. It also fits the existing style of descriptive helpers such as `ListUtils.pickRandomItem` and `LogHelper.printAndGetDate`.

I am renaming the class and the method rather than adding a wrapper next to `a_2.A`. A wrapper would leave two names for the same operation, and nobody would clearly own the old one. I am also not inlining the append-and-print logic at each call site. That would spread the same two steps across dozens of places, and the shared helper exists to avoid exactly that. I keep the package `android.support.v4.media` as it is. Moving the class is a separate question, and it would widen the change for no gain in clarity. Because every call here uses the fully qualified name, only the class and method segments change in this file.

The signature stays as it is: builder, string, stream, in that order. That keeps every call site a pure rename. It matters for the sites that pass a pre-built local builder, and for the one in another class that passes a stream other than `System.out` (`out1`). The order of `System.out.println` lines around each call must not move, so the printed output stays byte-for-byte the same.

Many other classes call the same helper. `DummyTasks`, `DummyTasks3` and `FillerTasks` all do, and `FillerTasks` also has a plain `import android.support.v4.media.a_2;` that has to switch to the new class. More files beyond those probably do too. I have to rename the helper's source file and class declaration, then search the whole project for `a_2` and `.A(` so no caller is left behind, since a single missed one breaks compilation. If anything reaches the helper by reflection or by string name, that also needs a check.

For tests, the useful thing to pin down is the helper's contract under its new name. Given a builder holding "Random item from list: " and a known string, it should write exactly the combined text to the supplied stream. The test should capture a `PrintStream` over a byte buffer and not rely on `System.out`, which also covers the custom-stream caller. A second check is that the project compiles with no remaining reference to `a_2`. Random picks make end-to-end output nondeterministic, so tests should drive the helper directly with fixed input.